The static holder for ad unit IDs, the network check and the cross-screen flags (rate dialog, rate flag, banner-loaded) is being renamed so its name says what it holds. The application's method for registering the screen that receives video-creation progress is also being renamed to match that role. The video-progress screen still uses the old names, so it no longer builds against the rest of the project. It needs to follow both renames with no change in behaviour. Banner and native ad fallbacks, the rate dialog and the hand-off to video playback must all work exactly as before.

The progress screen reads everything ad-related from `AppConfig`. The banner unit IDs, the native unit IDs including `nativeAdUnitIdFallbackTwo`, and `isNetworkAvailable` all come from there. So do three mutable static flags: `rateDialogShown`, `rateFlag` and `bannerLoaded`. In `onResume` it also calls `myApplication.setCurrentActivity(this)` after a `NullChecks.checkNotNull` on the application. That call is probably how `MyApplication` learns which object to notify about video creation, and it ends in `onVideoCreated` here. The holder is becoming `AdConfig` and the application method is becoming `setProgressListener`. Every reference in this class has to move with them, or the module will not compile.

I will rename the references in place and not keep `AppConfig` as a thin alias. A forwarding class works for methods, but Java cannot alias a static field. `rateDialogShown`, `rateFlag` and `bannerLoaded` are plain assignable statics. An `AppConfig` copy would hold its own values, and this screen and `VideoPlay` could end up disagreeing about the flags. A single name is the only way the state stays shared. The same reasoning applies to `setProgressListener`. The new name says what the registration is for, rather than suggesting the application tracks whatever activity is in front.

The logic itself must not move, and it has a few orderings that are easy to break while editing. `onCreate` calls `setupBannerAd` with `bannerAdUnitIdBackup` first. `onAdFailedToLoad` then calls `setupBannerAd` with the primary `bannerAdUnitId`, which adds a second AdView to the same container. When the network check fails, the banner AdView is still added but never loaded. The native ad retries exactly once, guarded by `nativeAdRetried`, and that retry uses the second fallback unit. I am keeping all of this as it is and changing only the qualifier.

The rate-dialog path depends on timing. `onPause` sets `rateDialogShown` to true and `onResume` clears it. If `onVideoCreated` runs while the flag is true, it clears the flag first so only one dialog is built, then shows `play_alret_dialog`. The yes button sets `rateFlag` to true and `bannerLoaded` to false before starting `VideoPlay`. When the screen was not paused, the direct path sets the same two flags before the same start. Both paths have to keep setting the flags before `startActivity`, because `VideoPlay` probably reads them when it starts.

Other things have to change alongside this file. The holder class itself, `MyApplication`'s registration method and its callers, and every other screen that imports the old holder all need the rename. `VideoPlay` and the splash screen probably also reference the flags. I still need to look through them all. `SplashActivity`, `NullChecks` and `YandexMetrica` usage here stay as they are.

A Robolectric test should pin down the behaviour, not the names. Its setup resets the holder's singleton and two of the flags, `rateFlag` and `bannerLoaded`, but not `rateDialogShown`. In the direct case, finishing a video must start `VideoPlay` with `rateFlag` true and `bannerLoaded` false. In the paused case, the dialog must appear once, and tapping yes must lead to the same flags and the same activity. A resumed progress screen should also be the one the application calls back, which checks the renamed registration end to end.